After a user logs out, the app still remembers the institution they last picked. The next person to sign in on the same device inherits it. Logging out should forget the departed user's institution so that each session starts clean.

Today `AppSessionManager.logout()` clears the token with `setToken("")`, drops the user with `setUserInfo(null)` and then calls `clearCid()`. It never touches the in-memory `params.institution`. So `getInstitution()` keeps returning whatever `setInstitution` stored for the previous user. The cached `params.doctor` looks like the same kind of per-user leftover, so I plan to null both in `logout()`. Resetting them in the login path instead would leave stale values readable in the gap between logout and the next login, so clearing at logout is the better place. I still need to check whether `setInstitution` also persists to preferences. If it does, that stored copy has to be cleared too, or `getInstitution()` may reload it.

The test in `SessionTest` should log in through `BaseTestSupport.login()` and set an institution with id "1002". Then it calls `logout()` and asserts that `getInstitution()` returns null.